The assistant app's account tests only check one path: a phone login whose user tab shows a fixed name. Three things users care about go untested. First, a company user (company id, user name, password, no phone) should see their own account on the user tab: an empty phone field, the row offering to bind a phone, and no TMS-binding row. Second, after roles are changed, the tab's role badges should show the new choice. Third, logging out should really end the session on the server, not just clear local settings. Regressions in any of these can currently pass unnoticed.

Today `userTab()` does the whole login itself. It starts from the launcher, moves on to `LoginActivity`, ticks `cb_ass_phone`, fills in `PHONE` and `PASSWORD`, and taps `ass_login`. It then builds `MainActivity`, finds the `UserInfoFragment`'s view, and waits until `user_name` reads 赵助理 before returning. That last wait bakes the phone user into the helper, so I can't use it for a company login, whose display name differs and isn't what I want to assert on anyway.

I'll split it. A two-argument `userTab(companyId, user)` does the login. With a null company id it takes the phone route. Otherwise it fills `ass_company_id`, `ass_user_name` and `ass_user_password`. Either way it builds the home and then waits for a `/getUserInfo` call before returning. That readiness signal holds for any account, so it suits both routes. The no-argument `userTab()` keeps its old meaning by calling the new one with `PHONE` and then waiting for 赵助理, so the existing tests don't change behaviour. I'm also pulling the fragment lookup into a small `tab()` that reads from `home` each time it's called. After a role change the home reloads the profile and menu, and a lookup made at that moment is probably more reliable than a view captured before the reload.

In the role-change test, the existing assertions only prove that `/getUserInfo` and `/getHomeCfg` were called again after `/Account/selectRole`. They don't prove the screen changed. I'll wait until `iv_driver` is visible, then assert that `iv_send` is visible and `iv_company` is gone, re-fetching through `tab()` for each check.

For the company test I first register `dispatcher21` under company 8021 with the md5 of `PASSWORD`, through the stub server's register endpoint over a plain `HttpURLConnection`, and I expect a 200. Then I log in through the company fields. The profile arrives asynchronously, so I wait for `ll_bind_tms` to be gone. I assume that happens once the profile is applied, but I still need to check what the fragment shows before the profile arrives. After that, `user_phone` should be empty text and `ll_bind_telephone` should be visible. This relies on the stub server accepting `company_id` on register and answering a company login with a phone-less profile, and that still needs a look on the stub side.

For logout, the current test's only sign of the session ending is that `/Login/Login/logout` was called and that the `uphone` setting is empty. Both are client-side traces. To show the session is really over, I'll read the cookie string from `CookiesManager` for the stub URL before tapping logout. Once logout completes, I'll call `api/Login/Account/getUserInfo` by hand with that cookie and assert the body doesn't contain `PHONE`. Capturing the cookie before logout matters, because the client very likely clears its own cookies when it logs out. This also needs the stub server to drop the session on logout, which is probably a stub change too.

The tests should therefore pin four things. The phone login still reaches 赵助理. The role badges match the roles chosen. A company account shows no phone, offers phone binding, and hides TMS binding. A session cookie used after logout no longer identifies the user. Waiting on observable state rather than sleeping keeps the tests stable with the asynchronous loading.